The app hub screen configures its recycler views with bare numeric orientation values. It passes the literal 1 to the grid and linear layout managers, so a reader has to know that 1 means vertical. The Glide call also casts the activity to Activity for no clear reason, and the bottom grid's adapter has a name that doesn't match its role. I'd like this cleaned up so the intent is obvious, with no change in behavior.

Right now the fragment builds `topGrid` and `bottomGrid` with `GridLayoutManager(activity, 2, 1, false)` and `adList` with `LinearLayoutManager(activity, 1, false)`. The third and second arguments are orientation flags, and 1 is vertical. The code works, but the meaning is hidden. Using the named `VERTICAL` constants on each manager class says the same thing in a readable way and keeps the resulting layout the same. That's better than adding a comment or a local constant, because the library already provides the names and every Android developer recognizes them.

In the item binding, `Glide.with((Activity) activity)` casts a variable that is probably already an Activity or a compatible type. I'd drop the cast and let Glide choose the matching `with` overload. One thing to check: if `activity` is declared as a Context or a FragmentActivity, a different overload gets picked. Both still bind to the same lifecycle owner, so loading should behave the same, but I should confirm the declared type before relying on that.

The adapter for the bottom grid is called `gridAdapter2`. That suggests it's a second copy of the top grid adapter, when it actually feeds the bottom grid shown when `adArray.size() > 10`. Renaming it to `bottomAdapter` matches `bottomGrid`. The variable is local, so nothing else needs to change. Since none of this changes behavior, a test only needs to confirm that all three lists still lay out vertically, with two columns in the grids, and that icons still load.